The setup code that computes the end locations of the ControlFloat, ControlByte and ControlNvRam memory areas still casts each range value to int. That cast no longer fits, or is no longer needed, because of how the memory-structure range is now typed elsewhere. The end locations should be computed directly from the range and start location so the code stays clean and consistent with the model info API.

Right now each end value (nControlFloatEnd, nControlByteEnd, nControlNVRamEnd) is built by casting getRange() on the memory structure from ModelInfo to int and adding the matching start location from getStartLoc(). The other files changed alongside this one probably make getRange() return an int, like getStartLoc(), so the cast does nothing now. I still need to confirm that return type. If getRange() became a type wider than int, dropping the cast would not compile into these int fields, so I have to check before simplifying.

The fix is just to drop the three casts. I don't want to add a conversion helper or a new local variable, because the same expression pattern is repeated for each structure and a plain addition is clearest. The arithmetic stays the same: end equals range plus start. So the only edge case is an overflow that would already have been there. Other callers of getRange() in the project, such as code for the analog inputs or other uploads, may also still carry stale casts and are worth a look. A test should check that for a sample model the three end values equal start plus range, exactly as before.